In parseSQLString, a statement that begins with a "--" comment line is lost from the script, and everything after it is lost as well, because the whole chunk is treated as a comment. Scripts with header comments should still run every statement, with only the comment lines dropped.

Today, when a ';' is reached, the trimmed buffer is checked. If it starts with "--", nothing is emitted, and according to the method's comment the buffer is kept. The next chunk is then appended to text that still starts with "--", so that chunk and every later one are dropped too. A common script such as "-- create table\nCREATE TABLE t(...);" therefore produces no statements at all. The cause is that a leading comment line makes the whole chunk count as a comment.

I will strip leading comment lines before that check. While the trimmed text starts with "--", I cut up to the first '\n' and trim again. If there is no newline, the rest is all comment and becomes "". After this, the existing "--" guard always passes, and the empty check still drops a chunk that held only comments. That should let the buffer reset and keep later statements. I still need to confirm that the reset happens in that branch. Trimming also removes a stray '\r' from CRLF input. Comments in the middle of a chunk and ';' inside literals or comments are left as they are, so I will update the doc comment to match. Tests should pin down four cases: a comment-led statement is emitted without its comment, several stacked comment lines are all removed, a comment-only chunk is dropped while the following statements survive, and "a;b" still gives ["a"].